SignRewardDialog still depends on the old DataStore and EventReporter helpers in the ad.data package, and on the previous lifecycle method names of WelfareSignAdProvider. The app is moving settings reads and BI event reporting onto the storage package (AppPrefs, BiLogManager), and the provider's lifecycle API has been renamed. Until the sign-in reward dialog follows, it won't build against the current APIs. The dialog should keep behaving exactly as it does now: same event IDs and timing, same night-mode handling, same double-reward gate and the same ad loading and release.

Today SignRewardDialog gets three things from the old helpers. It reports the "24-1-1" show event through EventReporter before it checks for an activity, and it reports the "24-1-2" close and "24-1-3" reward clicks the same way. It reads ReadSettingInfo from DataStore.getReadSettingInfo() to decide on the night mask and icon. It checks DataStore.isDoubleRewardOpen() to decide whether the cl_double_reward layout shows. Separately, it drives a WelfareSignAdProvider: releaseAdLoader() calls release(), onPause calls pause(), onResume calls resume(), and onViewCreated calls loadAd(adGroup, callback).

The need is mechanical. The settings and logging calls are being consolidated under com.evveza.adreader.storage, and the ad provider's lifecycle methods are renamed: release becomes unregister, pause becomes block, resume becomes register, and loadAd becomes attach. AppWelfareDialog goes through the same migration with the same mapping, and so does RewardDownloadDialog for its imports. That tells me the mapping is settled. This file simply has to follow it or it stops compiling.

I could keep thin forwarding shims in the old ad.data classes or on the provider so this dialog wouldn't need touching. I'd rather not. The sibling dialogs are being moved directly, and two parallel names for the same lifecycle step would invite someone to call the wrong pair later. So I swap the imports to AppPrefs and BiLogManager, call AppPrefs.getReadSetting() and AppPrefs.isDoubleRewardOpen(), and keep BiLogManager.getInstance().report(...) as AppWelfareDialog does, with the same event IDs, actions and empty parameter maps as before. AdRemoveCoverView moves its own show events to saveEvent. Whether report and saveEvent differ in when they send data still needs a look in BiLogManager, but for this dialog I keep report, matching its direct siblings.

The edge cases are about keeping the ordering intact. The show event must still fire before the getActivity() null check, so it is recorded even when the rest of the view stays unbound. adLoader can be null in onPause and onResume because it is only created after that check, so the null guards stay around block() and register(). releaseAdLoader() runs from both buttons and probably again on detach, as AppWelfareDialog's comment notes. That means unregister() may be called on a loader that is already released, and it needs to tolerate that the way release() presumably did. I should confirm that in WelfareSignAdProvider rather than assume it. The attach callback may still run off the main thread and after detach, so its activity check and UI-thread swap from the ad group to the tip stay exactly as they are.

Beyond this file, every other caller of the old DataStore and EventReporter entry points and of the old provider method names has to move in the same pass. Any leftover caller will fail to build once the old names are gone. A project-wide search for the old class names and for loadAd, release, pause and resume on WelfareSignAdProvider will catch the rest.

A test should pin the observable behaviour. Showing the dialog reports "24-1-1"/"show" even with no activity. Close reports "24-1-2"/"click", unregisters the loader and dismisses the dialog. Reward reports "24-1-3"/"click", unregisters the loader and invokes the listener with the amount, reward amount, sign type and callback. The double-reward layout is visible only when AppPrefs.isDoubleRewardOpen() is true. Pausing and resuming before the loader exists must not crash, and calling unregister twice must be harmless.